The course search screen's search-type popup no longer builds against the updated select-list popup window, which no longer accepts its selected value as a property assignment. The screen should compile again and still highlight the currently chosen search type whenever the popup opens or a new type is picked.

Today, when btSearchWhereType is clicked, the activity fills popWindowLazy with searchSources, shows it anchored to llTop, and marks the current choice by assigning searchTypeLabel to popWindowLazy.value. In onSelected it stores the picked text in searchTypeLabel, assigns that text to the same property, and puts it on the button. The popup's API is changing along with this work. Probably the getter is going away or the class is becoming Kotlin with an explicit setter function, so Kotlin no longer sees a synthetic value property and both assignments stop compiling.

The fix is to call setValue with the same argument in both places, so that the order stays the same: data set, popup shown, value set, callback wired. I am not adding a local getter or wrapper property just to keep the old assignment form. Any other callers that assign value on this popup need the same change, which still needs a look across the project. A check should confirm that reopening the popup highlights the last chosen type and that choosing an item updates both the popup and the button text.